The activity reaches its ViewModel's LiveData streams through Java-style getter calls such as getRecommendTopicData() and getTokenData(). The ViewModels are moving to Kotlin-style properties, so these call sites should read the properties directly. Observer behaviour stays exactly as it is today.

In initDataObserver, FabuActivity subscribes to six LiveData streams on its ViewModel: recommend topic, create quan, token, create quan video, user info, and user info error. Each one is fetched through a get…() accessor. The ViewModels are probably being turned into Kotlin properties, since the other screens (QuanZiMainFragment, QuanZiNewFragment, TopicDetailActivity) read fields like quanData and set topicId directly. Once that happens, the old getter calls here will no longer compile, or at best look out of place. The fix is to read the properties. Each callback stays as it is: setTopic, createSuccess, updataVideo, finishReal, assigning mUserInfo, and the empty info-error handler.

Java callers such as QuanVideoPlayActivity use likeQuanVideoData as a field. That probably means @JvmField or something like it on the ViewModel, and that is worth checking. Nothing else in this file should change. A build plus a quick check that the posts and video uploads still fire their observers covers it.